In the number-formatting text watcher, the handler that reformats input uses cryptic local names: v1, v, old and v2. A reader has to trace each one to learn it holds the cursor position, the raw text, the grouping separator or the shifted cursor. The names should say what they hold so the logic is easy to follow, with behaviour unchanged.

Right now afterTextChanged reads the selection start into v1 and copies the editable into v. It takes the grouping separator from Variables.deciForm into old and strips it from v. It then parses and reformats the number and sets v2 to v1 plus the change in text length. If v2 is greater than 0 and no longer than the text, the cursor moves there; otherwise it goes to 0. The comments already describe the intent, but the names work against them. It is worse because "v" also appears as a field name elsewhere, in OtherTextWatcher for a View.

I am renaming only: v1 becomes cursor, v becomes text, old becomes separator, and v2 becomes newCursor. The bounds check, the fallback to 0, the parse and format calls and the comments stay exactly as they are. The parse may throw, so I leave the surrounding handling alone. In the same pass I am fixing the copied TAG in OtherTextWatcher and the terse constructor parameters in OnCassaNumberClickListener. A test should confirm that with space grouping, "1234" with the cursor at 4 still becomes "1 234" with the cursor at 5.